The cast full-controller test taps play/pause as soon as the cast program appears. At that moment the player may not yet know which program is on now, so the pause is not taken. The test then fails for timing reasons. It should wait until pausing actually works, so it gives a steady result.

Today the test waits for the pager to show the cast program, then takes the first page and clicks `R.id.playerControlsButtonPlayPause` right away. Showing the program does not mean the player has resolved the program on now. Until it has, the button is probably marked activated as "off", and the click does nothing. When that happens, the later wait for "Ic z play" finds no paused state. A fixed sleep would be fragile, and asserting the button state up front would only move the failure.

Instead I'll use `GuideScreen.pump(100, ...)` from the guide component to keep pumping until `playPause.isActivated()` turns false, then click. The mini-controller test has the same race and gets the same fix, waiting on `castPauseButton`'s `isEnabled`. The test should still check that pausing shows play and that the second click resumes. I still need to confirm what `pump` does with the 100 and when it stops.